When a contact is sent through a Parcel, for example between screens, it can come back wrong if its JSON data does not contain the information that identifies it. The restored contact should keep its id, display name and first phone number, not just fake contacts.

Right now writeToParcel stores the JSON data, the ContactId, and the first phone's uri, but the uri is written only for fake contacts. On the reading side, a null id rebuilds a lightweight contact from the display name and that uri. Any non-null id goes through new Contact(data), which rebuilds everything from the JSON. That path fails when ContactId.from(data) yields null. This probably happens for contacts whose id was known but never put into the data, and the id parcelled next to the data is then lost. Those contacts also lose their phone uri, because it was never written for them.

I'm going to write the first phone uri whenever a phone exists. On reading, I'll use the lightweight constructor when either the parcelled id is null or the data can't produce an id, and I'll pass the parcelled id through instead of hard-coding null. Contacts whose data does carry an id still go through the full data constructor. Tests should round-trip three cases: a contact whose id is absent from its data, where id, name and uri must survive; a fake contact with no id; and a normal data-backed contact.